The ad container's methods that put a loaded banner or native ad into the layout are named `showBanner` and `showNative`. The names suggest they handle display, but callers make the container visible themselves, so the names mislead. Rename them, and update every call site, so each name says the method only binds the given ad state into the layout.

In the ad-state collectors of `BaseFeatureActivity`, each branch for a banner or native state calls `adLayout.visible()` first and then `adLayout.showBanner(stateAd)` or `adLayout.showNative(stateAd)`. `FilterHost` does the same with `layoutBannerNative`, after it marks the holder as shown through `AdmobManager`. Since visibility is handled separately at the call site, the `show` prefix overstates what these methods do. They only attach the ad data to the view, so `bindBanner` and `bindNative` are more accurate names. I'm renaming rather than moving the `visible()` call into the layout, because callers decide visibility themselves.

The rename has to land in the ad layout class. Every caller has to change with it, including ones in other screens, or the build breaks. The compiler will catch any call site I miss. This file also still imports `OnBackPressedCallback`, which looks unused, so I'll remove that import. The behaviour should stay the same, so the existing ad-display checks should still pass. A test only needs to confirm that a banner or native state still puts the ad into a visible container.